When the user removes an anime from favourites in the details slider, the callback deletes the title's main anime record through the general anime DAO. It should instead take out only the entry kept in the device's favourites. The log message should also show the anime's name. Without this fix, un-favouriting can wipe data the rest of the app still needs.

The removal path in CallbackAdapter's run() takes the fragment from the DetailsItemHolder target and reads detailsFragment.anime. It logs anime.getLabel() and calls mediaRepository.animeDao.delete(anime). So un-favouriting acts on the general anime table and not on favourites. The fix is to give DetailsFragment its own field, favoriteAnime, holding the favourites entity, and to remove it through mediaRepository.favoritesDao.remove. I won't keep reusing the shared anime field, because that ties favourites to whatever the details screen is showing. The log now uses getName(). The MediaRepository import moves to app.repository. The ImaAdsLoader provider override is renamed from a() to getAdsLoader(). That override still needs checking against the interface it implements so it keeps overriding.

Whatever opens the slider has to set favoriteAnime before the removal runs, or run() will hit a null. I still need to check where that assignment belongs. A test should check that removal goes through favoritesDao.remove with the favourites entity and leaves the anime DAO untouched.